Utils offers several methods that only forward to another Utils method under a second name: showMessage, openLogin, buildContentData, playVideoPlaylist and showProfileMessageDialog. Callers use both names for the same behaviour, so readers have to check whether the two differ. I want each of these behaviours reachable under one name only, with every caller and test behaving exactly as before.

Each of these wrappers passes its arguments straight through, unchanged. showMessage(Activity, String) and showProfileMessageDialog(Context, String) both call showMessageDialog. openLogin calls showLoginDialog. buildContentData calls toBucketContentsData with the same four arguments. playVideoPlaylist calls playVideo. So I can delete them and point each caller at the target method without changing any behaviour. That includes FragmentVideos passing a null context into toBucketContentsData, which reaches the same code either way. Marking the wrappers deprecated would keep both names around, and every caller is inside the app, so I am deleting them outright. MoEngageUtil.trackPopupAction has the same shape, since it only forwards to trackDialogButtonPress, so I probably treat it the same way.

The callers I need to update are LoginActivity, LoginSignupActivity, ReplyCommentsActivity, FragmentVideos, HelpSupportActivity and ExoplayerPlayListViewTest. I will search the whole project for any other use of the old names, and the compiler will flag any I miss. ExoplayerPlayListViewTest should keep pinning the behaviour down: after it calls playVideo with an "internal" item, the next started activity must still be ExoplayerPlayListView.